The launcher test builds and settles every activity by hand, once for the splash screen and again inside the loop for each started screen. It should launch them the same way the other job tests do, so launch behaviour stays consistent and lives in one place.

Right now `launch()` builds the launcher intent for `SplashActivity`, brings it up with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. After that it drains `getNextStartedActivity()` and does the same build-setup-settle pair for each started intent, using `activityClass(started)`. The same two statements appear twice, and the way activities are driven here could drift from how the rest of the job tests drive them.

I'll call the shared `start(cls, intent)` helper in both places. First I need to check that it really does the whole lifecycle setup and then settles, and that it returns the `Activity`. If it skips the settle, messages queued by the splash screen would not run, and the loop could stop early or report the wrong final screen. With both calls going through the helper, the `Robolectric` import is no longer used and can go. `RuntimeEnvironment` is still needed for the application and `shadowOf`. A run should still print the same "Screen reached" name and the same texts as before.